After a ZINLI card is verified, the success screen still shows an older layout. It has a "card verified" status, a collector section, name, household and card-number rows, and a single Continue button. The screen should instead match the shared card-scanner look:

- the collector's name with a person icon
- the household information
- a "Card matched" message
- Cancel and Distribute buttons pinned to the bottom

Cancel should open a leave-flow confirmation dialog. Distribute must keep today's behaviour: hand the card over, then open the confirmation screen. Without Cancel, staff have no clear way out of the flow at this step.

Today the fragment builds its own layout. Inside the Scaffold it draws a Column with SuccessStatus, SectionTitle and three LabelValueRows, then a weighted Spacer and a ProceedButton labelled Continue. That button's onClick runs distributeCardInteractor inside launchLoadingSingular and then navigates to ShowConfirmationScreen with the same flowData. The topBar already goes through Lowered.composable and a content class. Elsewhere in CardScannerContent a `6 -> cardVerificationSuccessContent` entry exists, but nothing in this file builds that content yet.

I want to write case 6 the same way as the neighbouring helpers, composeDocumentVerificationContent and composeWelbeViaContent. It takes the three untyped arguments (padding, composer, flags), casts them, and composes against the Composer directly. That is better than keeping a hand-written Column in the fragment. The other cases all dispatch through CardScannerContent, and the fragment then only has to pass its padding into a shared content lambda. I add `6 -> cardVerificationSuccessContent(o, o1, o2)` to this file's dispatcher and remove the old `6` entry from the other `when`, so the variant isn't mapped twice.

The body has these parts:

- **Column:** it fills the screen, uses the theme background, and has horizontal and bottom padding from AppDimens.
- **Column content:** an icon label carrying the beneficiary name, then a labeled text. The label is the household_information string plus a colon, uppercased with Locale.ROOT so device locale can't change the letters. After that comes a "card matched" success message.
- **Bottom row:** a weighted spacer of 1.0f, then a SpaceBetween row holding a secondary Cancel button and a primary Distribute button.

The state and dimension names the body reads are extension properties in the helper file. For example, name maps to beneficiaryFullName, showLeaveDialog to isExitFlowDialogVisible, and screenPadding to horizontalPadding. The card-number row does not come back in this layout.

The Distribute behaviour has to survive unchanged. I'm moving the old onClick into its own callable that holds only the screen. It still navigates only after the interactor returns, so a throw never reaches the confirmation screen. Cancel gets a callback built from the screen, which probably raises the leave dialog. The dialog's dismiss and confirm actions are also built from the screen alone. All four are cached with rememberedValue and rebuilt only when changedInstance(screen) is true or the stored value is Composer.Empty.

The composer bookkeeping is the risky part.

- **Flags:** they must be an Int. The changed bit for padding is set only when neither 2 nor 4 is set, and the skip path calls skipToGroupEnd only when the masked flags equal 18 and the composer is skipping.
- **Row node:** it must end before the dialog is emitted, so the dialog sits outside the row.
- **Dialog branches:** each showLeaveDialog branch opens its own replace group with a distinct key. The shared endReplaceGroup and the column's endNode follow both branches, so groups and nodes stay paired whichever branch runs.

Elsewhere, the fragment loses its now-unused imports: Column, AlertDialog, SectionTitle, SuccessStatus, ProceedButton, R and launchLoadingSingular. It gains PaddingValues, Composer and CardScannerContent. The helper file needs the dp import and the new extension properties. Its footer doc comment now says the witness forms read a Confirm flag, not a Save flag.

In TEZINLIDistributionTest, the step after reaching the success screen should assert that the composed texts include "Card matched" and "Cancel". It should then click "Distribute" instead of "Continue" and wait for tezinliConfirmationScreen. That checks the new layout and also that distribution still navigates to the confirmation screen.